The test suites seed their databases by splicing values straight into SQL strings through Kotlin string templates: ids, dates, amounts and row ids go in as literal text. Each test also uses its own style for this, some calling prepare and step with use, others calling execSQL. That makes the seeding fragile. A quoted value that contains a quote would break the statement, and the SQL is harder to read and check. Tests should seed rows with values bound as parameters, through one common way of writing a row, so that every test seeds data the same way.

Right now, the home route test seeds two stock batches in a loop. The id, product and warehouse are spliced into the INSERT text as quoted templates and an encoded expiry day as an unquoted one, and the statement runs through c.prepare(...).use { it.step() }. It then seeds one sale and one expense the same way, each with $today interpolated into the businessDay column. Elsewhere in the suite the same job is done with androidx.sqlite's execSQL instead, also with templated literals. So there are two idioms, both building SQL by concatenating values.

The need is a single helper on the connection that takes the SQL plus trailing arguments and binds them. Then each test states its values once and lets the driver handle typing and quoting. There is a shared write extension importable as unnamed.write, and the other route and report tests adopt it too, so this file should import it and use it for every seeding insert. I could leave the prepare/step calls and only bind inside them, but that repeats the boilerplate at each call site. Keeping execSQL is no better, because it cannot bind parameters.

Some details need care. In the batch insert, the id fills both id and batchNumber. Numbered placeholders (?1 for the id reused as batchNumber, then ?2, ?3, ?4) let me pass it once instead of duplicating the argument. The expiry day is a long from DateCodec.encode and today is the same kind of value. If the helper binds by runtime type, they should go in as integers, matching what the old unquoted interpolation produced. That is worth confirming in the helper, because a text binding could change how businessDay and expiryDay compare in queries. The constant literals such as 's1', 'e1' and the amounts can stay inline, since they are fixed and carry no injection or quoting concern. The loop in the batch block and the performBlocking wrappers stay as they are.

Nothing about the test's assertions should change. The dashboard should still show the batch expiring in ten days and the one expired yesterday, and today's sale and expense should count toward the day's totals. The test passing unchanged is the check that binding produces the same stored values as the old literal text, especially for the date columns.